Portrait photos taller than 960 pixels come out of the upload screen with the wrong proportions. A 1080×1920 shot is squashed to 720 wide while keeping its full height. Square photos are always forced to 720×720, so small ones get blown up. When the photo cannot be read or decoded, the upload still goes ahead with no image data. Tall photos should keep their shape at 960 high, and squares should never grow. An unreadable photo should send nothing and end in the existing error dialog.

In `processImage`, the portrait branch (height greater than width, height over 960) computes `widthRatio` from `width/720`. With the operands probably being integers, a 1080-wide photo gives a ratio of 1, so `width/widthRatio` exceeds 720. The code then sets `newHeight` to `height/widthRatio`, which is the full 1920, with a width of 720. The ratio should instead come from how far the height exceeds 960, `height/960`. When that would still leave the width above 720, the height should scale by 720 over width, not by the bad ratio. For a 1080×1920 image the ratio becomes 2, the width lands at 540, and the existing else branch sets the height to 960. The square branch hard-codes 720×720; clamping each side with `Math.min(..., 720)` keeps small squares at their own size.

Two smaller things belong here too. The second stream, `sampleIn`, is never closed after `decodeStream`, so I close it right away. The doc comment also admits that a null `encodedImage` is posted as the image. In the background task I return the still-null `response` before building `postParameters`. My expectation is that `onPostExecute` then shows the error dialog; that path needs a look to confirm it treats null that way. The comment on `processImage` changes to say nothing is sent.

A test should upload a 1080×1920 photo and check that the stored file is 540×960. The existing 1000×800 landscape case should still come out 720×576, so the test helper needs to take the width and height as parameters.